Toast calls across the app pass bare numbers such as 0 and 1 as the duration, so readers must remember which means short and which means long, and comments exist only to explain them. The durations should be stated by name, with no change to how long any message stays on screen.

In TripRequestSentAction both branches show a toast with a literal 1 as the duration. One is "Solicitud de viaje enviada al conductor", after isSending is set to null. The other is "Viaje publicado en el radar nacional", after isSending is set to false. Then fetchSharedRides runs. A comment already has to say that 1 means Toast.LENGTH_LONG. That is the core problem: the literal hides the intent. Anyone comparing this to a call that uses 0 has to decode both.

The fix is to pass Toast.LENGTH_LONG in place of 1. Elsewhere the same applies, with Toast.LENGTH_SHORT in place of 0. I am not adding a shared helper or wrapper, because that would change every call site's shape for no behavioural gain. I also leave message text, state updates and the order of toast before refresh untouched. Because LENGTH_LONG is 1 and LENGTH_SHORT is 0, behaviour is identical. The same swap goes through the other callbacks and collectors. The remaining explanatory comments now look redundant, and I should probably look at trimming them. A test can only confirm that each toast's text and duration value are unchanged.